Some of the calculator window's texts are still typed directly into the setup code: the tooltips for the sum, division, answer-reference, power, clear and quit buttons, the "Luku:" and "Vastaus:" labels, and the log area's starting text. The other buttons, such as calculate, swap and paste, already get their texts from shared string values. Because of this split, the UI cannot be switched to another language or corrected in one place. All visible texts in this window should come from the same shared set of strings.

The constructor sets most tooltips from string values: btLaske uses tip1, btVaihda uses tip2, cbMaxDecimals uses tip8, and btLiita is built from liita. Six tooltips do not follow this. btSumma, btJako, btV, btPotenssi, btClear and btLopeta each get a Finnish literal written without umlauts. The layout code likewise builds lbLuku and lbVastaus from "Luku: " and "Vastaus: ", and seeds taLoki with "loki". These strings are the reason the window cannot be translated or reworded consistently: changing the language set leaves them behind.

I'll have each of these read a named string instead: txt1, txt2, txt3, txt4, txt6 and txt7 for the tooltips, txt16 and txt17 for the two labels, and log for the log's initial text. The number gap (no txt5) is intentional, because the same sequence probably covers other texts. I'm referencing the same kind of fields the class already uses rather than making a separate lookup mechanism, so the change stays small and matches the tip and liita pattern. I still need to check that these fields exist and hold the intended texts for every language before this runs, and that they carry the trailing space the labels had.

btV needs extra care. Its tooltip currently joins lastIndex into the sentence when the constructor runs. So txt3 has to include that index itself, which means it must be built after lastIndex has its value. I'll check where and when txt3 is assembled. A test should create the frame and assert that each of these six tooltips, both label texts and the initial log text equal the matching string values. For btV, it should also check that the tooltip contains the current lastIndex.